The history fragment's lifecycle hooks and calls to the support library and RecyclerView are written with unclear single-letter names: r(), q(), h(), g(), a() and c(). Because of this, it is hard to tell whether the receiver registered in onAttach is ever unregistered, whether select mode is reset when the view goes away, and whether the list redraws after a change. The sibling collection, comment and catalog fragments have the same problem. The fragment should use the real lifecycle and framework calls, so it reads correctly and the attach/detach pairing can be checked. Behaviour should not change.

Today the fragment overrides two methods named q() and r(), and calls h(), g(), adapter.c() and recyclerView4.a(...). None of these names says what it does. I can only work out their meaning from how they are used. The Javadoc on onAttach already says the receiver is unregistered "in r()" and that each attach must be matched by one r() call, so r() is meant to be the detach hook. q() resets selectMode before calling its super, which is view teardown. h() is passed where an Activity is expected and also sends broadcasts. g() is used as a context for launching ShowBookPicActivity and for unregistering the receiver. c() is called after select-all, after a delete, and whenever the receiver changes selectMode. a() on the RecyclerView takes a LinearDividerDecoration.

The real problem is that the contract the comment describes can't be checked. If r() and q() are not the framework's onDetach and onDestroyView, they are never called. Then the receiver would outlive the fragment and selectMode would stay true for the next view. So I am renaming them to the real hooks: onDetach, onDestroyView, getActivity(), getContext(), addItemDecoration and notifyDataSetChanged. I also update the Javadoc so it names onDetach. I picked each name to match how the old call is used, not by guessing. getActivity() goes where h() was, because the adapter constructor and sendBroadcast were given an activity there. getContext() goes where g() was. I am also keeping the order inside onDetach the same: super.onDetach() first, then unregister. I don't want to change behaviour while renaming. Whether getContext() still returns the host at that point probably holds, but it needs a look.

I am keeping the one-shot loadEnabled guard in setupViews, and I am not restructuring loadHistory. The empty-list branch still hides progressBar4 and shows resultText. When the list becomes empty after a delete, the fragment still broadcasts "dismiss_checkbox". The receiver's three actions stay as they are. Only the calls inside them change.

The repository lookup also gets a clearer name: queryBooks("isHistory") becomes queryBooksByFlag("isHistory"). The flag string stays the same. This rename is shared with the collection fragment, which queries "isFavorite", so the repository method and every caller have to change together. I still need to check that nothing else calls the old name. The sibling fragments need the same treatment. The collection fragment has its own q()/r() pair and a q() item animator that becomes DefaultItemAnimator. BookCommentFragment's r() becomes onDetach. BookCatalogFragment's r() currently calls super.e() instead of its own super. Once it becomes onDetach it should call super.onDetach(), which is the one place where the pairing really was off.

There are edge cases to keep in mind. The click handler still calls Integer.parseInt on readedChapter and readedChapterPage, so a non-numeric value still throws, as the existing comment warns. The notifyDataSetChanged calls in the receiver assume the adapter was already built by setupAdapter. That assumption was already there before, and I am not widening it. In the dismiss path, getActivity() must be non-null while the receiver is registered. That should hold if registration really is bounded by attach and detach.

A test should attach and detach the fragment and then assert that the receiver was registered exactly once and unregistered exactly once. It should destroy the view while in select mode and check that selectMode comes back false. It should send "show_checkbox_history" and "dismiss_checkbox_history" and check that selectLayout's visibility changes and the list redraws. It should also stub the repository to return an empty "isHistory" list and check that the empty message is shown. Finally, it should confirm the project compiles with no remaining references to the old single-letter calls.